Code across the voice-live module reads the current account id and saved preferences through accessors with numbered suffixes: AccountManager.getUserId2, SharedPreferencesHelper.getBoolean2 and getInt3. These suffixes say nothing about how the methods differ from their unsuffixed siblings, so readers cannot tell which one to call. Every caller in the live-room presenters and layouts should use the plain getUserId, getBoolean and getInt, with behaviour unchanged: self-checks, link-mic calls, ear-return and music settings should work exactly as before. This keeps account and preference access consistent and easier to maintain.

In the bottom-action presenter, the current account id comes from AccountManager.getUserId2() in several places. It decides whether an audience member opens the gift selector, which requires that the viewer is not the room owner by id. It is the user passed to LiveRoomApi.updateRoomLock when a guest mutes and to LiveRoomApi.getLinkMicStatus before the queue position is shown. It is also what the two link-mic events are matched against, so that only the current account's own link changes the controls. The ear-return preference is read with SharedPreferencesHelper.getBoolean2 under SharedKey.IS_EAR_RETURN_OPEN, with false as the default.

The problem is naming. The numbered variants probably exist next to plain-named methods, or were once meant to be temporary, and the suffix gives no hint of what sets them apart. My aim is for every caller to use the plain getUserId, getBoolean and getInt, each with the same arguments and the same default values, so that the logic reads the same and acts the same. I would rather switch the callers than keep the numbered names as aliases, because an alias leaves two spellings of one thing and the confusion comes back. I still need to confirm that each plain method returns the same type and value as its numbered form: a long user id, and a stored value that falls back to the given default when the key is missing.

This is not limited to one file. The same calls appear in the link-mic apply presenters, LivePresenter's rejectSelfJoin, LiveMusicPresenter (volume and play mode through getInt3, plus the user id stored on local music), the follow and fans presenters' fallback ids, MyRadioStationPresenter, ChatDetailPresenter's selfUserId and saveMessage, and the isSelf helpers in LiveUserInfoLayout and MultiTalkUserLayout. They all have to move together, and any remaining reference to the old names elsewhere in the project should be found with a search before the old methods are dropped. One comment in MyRadioStationPresenter names the method, so its wording has to follow as well.

The bind-phone dialog also sets a field on AccountState just before HostAppService.startBindPhonePage. The comment there says it is the request code for the bind page, which is 101. Any edit to that line needs a careful look. The assignment has to still target the field the bind flow reads as its request code. Writing 101 into anything else, such as an account or user-id field, would break the bind result and could corrupt account state.

Since the ids are compared with != and == as primitives, what matters is that the plain getter returns a long and not a boxed value. A test should pin down that an audience viewer with an id different from liveInfo's user id sees the gift selector and the owner does not. It should check that link-mic events for another user leave the controls alone, and that a missing IS_EAR_RETURN_OPEN or music volume key still yields its default. It should also check that the bind page is still opened with request code 101.